The label list on the "my labels" screen, like many other adapters, binds its row item by a hard-coded numeric data-binding variable ID. Those numbers go stale whenever the generated binding IDs shift, and rows then bind nothing. Item binding should follow the variable's name instead.

In MyLabelsActivity the PersonalLabelsAdapter is built with R.layout.item_label_list, the literal 50, and labelType. That 50 is meant to be the data-binding variable ID for the label bean in the item layout. Generated BR IDs are assigned over the whole set of variable names, so adding or renaming any variable anywhere can renumber them. A raw int then silently points at a different variable or at none, and the rows render blank without any compile error. The fix is to reference the generated constant, BR.labelBean, and import it from com.dratavan.xchat_android_core.BR. Hard-coding a freshly looked-up number would only defer the same breakage.

The same pattern runs through other adapters, such as BR.url for image grids, BR.prizeInfo, BR.buyTickets and BR.giftWallInfo, so those call sites are updated the same way. I still need to confirm that item_label_list declares a variable named labelBean, or the build fails. A check should confirm that a label row actually shows its bean's data after binding.